Several local variables in the shipment status list screen have misleading or misspelled names, which makes the code harder to read and search. The feedback text field is named like a getter method (getFeedbackFromDealer), the gate-out date is spelled gatetOutDate, and the server reply in two places is called messageDeatils. Please give these clear, correctly spelled names. Nothing the user sees should change: the feedback dialog, the gate-out details, the server message dialog and the logout handling must behave exactly as they do now. The point is only to make the code easier to maintain.

This screen has three naming problems, all on locals. In the feedback dialog, the EditText found by R.id.edittext_feedback_from_dealer is held in getFeedbackFromDealer. That reads like a method call, and it is confusing at its uses: getFeedbackFromDealer.getText() looks like a chained getter rather than a read from a widget. In the gate-out loop, each entry's "gateOutDate" string goes into gatetOutDate, which has a stray letter. In two result handlers, the server's "message" string goes into messageDeatils. None of this changes behaviour, but misspellings break searching for gateOut or messageDetails, and the getter-style name hides that the value is a view.

I will rename the locals to feedbackFromDealerEditText, gateOutDate and messageDetails. The EditText name follows the pattern the file already uses for views, such as gateOutDateTextView, so the widget type sits at the end. I am not moving anything into fields or helpers. Each value is used only inside its own block, so a plain rename within the existing scope is the smallest change that fixes the readability.

Some names must stay as they are because they are not Java identifiers. The JSON keys "gateOutDate", "gateOutTime", "orderStatus" and "message" are part of the server's response and stay untouched. The same goes for the layout id edittext_feedback_from_dealer, the "Credentials" preferences file and the field dealerComments. The literal comparisons ("null", the empty string, "Yes", "Logout") also stay exactly as written.

The rename has to reach every use. feedbackFromDealerEditText is final and captured by the anonymous View.OnClickListener on doneButton. That listener reads it three times: twice in the check for blank or literal "null" input and once when storing the trimmed text into dealerComments. The setTypeface call outside the listener has to change too. messageDetails is declared in two different result handlers. In the first it is final and passed to the ITDialogBox constructor, so I need to check that the anonymous subclass body does not also refer to the old name. In the second it appears in the "null" check and in the "Logout" comparison. Because they are separate locals in separate methods, the two renames cannot collide. I still need to confirm that no other local or field named gateOutDate or messageDetails is already in those scopes. The view is gateOutDateTextView, so a clash there is unlikely.

Related files are getting the same kind of cleanup. In MapViewActivity, test() becomes reloadMap(), its call site and the onCreate comment are updated, and the loop variable iterator becomes coordinate. In ITMainController, dsealer_login becomes dealer_login. Nothing in this file depends on those names, so no extra edits are needed here beyond what I described.

A compile is the main check, since a missed use of a renamed local fails at build time. Behaviour checks are still worth a look. Submitting feedback that is blank or the word "null" should leave dealerComments at its previous value, and other input should store the trimmed text. A gate-out entry with orderStatus "Yes" should still show "Completed", with its date and time filled in. The server message should appear in the OK dialog. A reply of "Logout", in any case, should clear the Credentials preferences, and any other non-"null" reply should leave the user on the screen.